The cart screens put the selected cart item into a Bundle through an explicit Serializable cast. The adapter reads media entries through MediaData casts. These casts add noise and hide type mismatches behind an unchecked conversion. Pass the cart item and read media URLs with their real types, so the compiler checks the types and the unused imports go away.

When the user proceeds from the cart, CartFragment builds an Intent to SavedAddressListActivity or UserDetailsActivity. It stores "addrees_type" and the selected item from cartItemModelsList under "cart_item" using putSerializable, with the item cast to Serializable. The cast only makes sense if the element type is not already known to be Serializable. If the model class implements Serializable, the cast is redundant, and the java.io.Serializable import is used for nothing else. I'll confirm that the cart item model declares Serializable before dropping the cast, since without it the call won't compile. Its nested fields, media included, also have to be serializable, or starting the next screen with the Bundle fails at runtime.

CartActivity has the same two branches, so I'll make the identical cleanup there. CartListAdapter casts getMedia().get(0) to MediaData. That only compiles cleanly without the cast if getMedia() returns a typed list, so that model probably needs its generic type checked too. Nothing about behaviour changes: same keys, same targets, same flags. A test should put a cart item into the bundle, read it back on the address screens, and check that the adapter still shows the first media image.